The reward dialog DialogRewardMoney still calls Java-style setters on WalletRewardMoney: setMoneyLabel, setMoney and setSelected. This happens both when it builds the three preset amounts and when the user picks one. WalletRewardMoney is moving to plain Kotlin properties, so those setter calls stop compiling. The dialog should keep its current behaviour: one, three and five yuan, with the first selected by default and only the tapped amount selected afterwards.

Right now the dialog builds three WalletRewardMoney items in a `when` on the index. They are labelled "一块钱", "三块钱" and "五块钱", with amounts 1.0, 3.0 and 5.0, and only the first is marked selected. `selectedMoney(position)` then loops over `rewardMoneys.indices`, selects the matching index, clears the rest and calls `notifyDataSetChanged`. Every write goes through explicit setter methods. Once the model exposes Kotlin properties, those setters no longer exist as callable methods. I assign `moneyLabel`, `money` and `isSelected` directly instead. The selected flag takes the `isSelected` name because of Kotlin's naming for a Boolean property. I avoid keeping hand-written setters on the model, since those would clash with the generated accessors.

The values and the selection logic stay exactly as they are. Only the way each field is written changes. Other places that read or write these fields probably need the same update, most likely the adapter reading `isSelected` and `moneyLabel`, so I need to check them. A check should confirm that the dialog starts with exactly one item selected at index 0, and that after `selectedMoney` only the chosen index is selected.